The UMeng auth listener callbacks in LoginActivity, for both WeChat and QQ login, name their integer parameter `i`. That name says nothing about what the value is. The same kind of unclear local naming shows up in a few adapters and activities. The parameter should get a descriptive name so the callbacks read clearly. Behavior must not change.

In LoginActivity the two anonymous auth listeners, one for WeChat and one for QQ, override onComplete, onError and onCancel. Each takes a SHARE_MEDIA and an `int i`, and onComplete and onError then take the map or throwable. None of the bodies use the int. onComplete reads "openid" from the map and calls qqOrWeiXinlogin. onError calls Utils.showUMShareError. onCancel does nothing for WeChat and shows a toast for QQ. The SDK passes that int as the action code, so I rename it to `action` in all six overrides.

This is a pure rename. Java overrides match on parameter types, not names, so nothing else in the file has to change, and no body refers to the old name. I am not reworking the listeners into a shared helper. The two differ only in the login type string and the cancel toast, and merging them would go beyond this cleanup. The same pass renames `msgItemHolder` to `itemViewHolder` in the fans and attention adapters, and `x` to `length` in SelectSkillActivity. No new test is needed. Compiling and a quick login-flow check would confirm that nothing moved.